A verification code sent by email can be entered wrong any number of times and still works once the right value arrives. Once five wrong attempts are made for an email, that code should stop being accepted, so the user has to request a new one.

Today verifyVerificationCode in UserServiceImpl checks that a code is cached for the email and not past its five-minute expiry, then returns storedCode.equals(verificationCode). A wrong answer leaves no trace, so nothing limits how many guesses a code can take. I'll keep a per-email failure count next to the cache and timestamp maps. Each mismatch adds one, and when the count reaches five I drop the code entirely. I prefer this to locking the account, because the user just asks for a fresh code. storeVerificationCode and removeVerificationCode must clear the count so a new code starts from zero. The maps are static HashMaps and the count-then-remove step has to happen as one unit, so I'll make these methods synchronized.

The test should pin the boundary on the /api/auth/back endpoint. After four wrong tries the correct code still succeeds. After five, the same correct code is rejected. Mailing a new code before each round shows that the count resets.